The contract agreement screen no longer fits the shared code it depends on. The base fragment, toolbar callbacks, result callback, agreement list listener, application object and app-property accessors have been renamed or reworked elsewhere, and the agreement type now lives with the agreement fragment. As a result, this screen fails to build or stops receiving its callbacks. It needs to follow those APIs again. Behaviour should stay as users see it today: terms open, back, close and menu work, the network retry works, and the PayPay link records the link agreement and returns its result.

Right now this fragment calls names that the shared code no longer offers under those forms. It saves the re-agreement with saveAgreementVersion. It overrides setupLeftButton and, inside it, checks isActivityLocked, calls goBack2 and asks MainActivity to openDrawerMenu. It receives dialog results in onActivityResult2 and shows terms through showTerms(AgreementType). It reads the SEJ terms URL from getSEJAppTermsDefine. In the PayPay link branch it calls setPayPayLoggedIn(true) on the application. Code elsewhere, such as LoginModeSelectFragment, PrefectureSelectFragment and LotCampaignTopFragment, now uses saveAgreeVersion, setAgreementAccepted and onResult2, so this screen is out of step.

The riskiest part is the overrides. If I only fix compile errors and keep an old method name, a method that still compiles could stop being called. Every one of these methods carries @Override, so a rename in the base class or interface gives a hard error rather than silent loss. I will rename each one to match: bindLeftButton, onResult2 and onAgreementSelected. I keep the bodies as they are so that back, close, menu and the request-code-200 retry behave the same. Where the left button calls goBack2 I switch to goBack, and the drawer call becomes openDrawer. I need to confirm that goBack has the same back semantics goBack2 had, because that is inferred from the name.

The agreement type enum now appears to be the nested AgreementTarget inside AgreementFragment. I import it and use its SEJ and SEVEN_ID constants when building the list items and when dispatching terms in onAgreementSelected. The equals checks stay. sevenIdTermsUrl can still be null until loading finishes, and that is unchanged.

For createArguments, reAgreeVersion.getAgreeForType() apparently no longer returns the AgreeFor type the other createArguments overload expects. It is probably a separate enum. A cast or a change to the overload would spread further, so I map it by name with AgreeFor.valueOf(...name()). The edge case is that valueOf throws if the two enums' constant names ever diverge. I should check that every constant on the ReAgreeVersion side has a same-named AgreeFor constant. Both overloads, with and without apiRequestCode, need the same conversion.

The PayPay link branch now sets the application's agreement-accepted flag instead of a logged-in flag, and I update its comment to say so. This matches the guest path in PrefectureSelectFragment, which clears the same flag together with the PayPay data. The SEJ terms URL now comes from getSevenIdSEJAppTermsDefine. I should confirm that this define resolves to the same terms page the screen showed before.

A test should cover the following:
- Tapping each agreement item opens the right page: the 7iD terms for SEVEN_ID and the SEJ terms for SEJ.
- The back, close and menu buttons do nothing while navigation is blocked and act normally otherwise.
- An OK on the request-200 network dialog retries the terms load.
- The PayPay link case sets the agreement flag and returns RESULT_OK, echoing ARG_API_REQUEST_CODE when it is present.
- createArguments maps every ReAgreeVersion agree-for value without throwing.